The Galaxy Store test buys and restores a subscription, but it never checks what happens when the game finishes one. Finishing a subscription should send a post-purchase log with product_type "subscription", and the subscription should stay owned and still come back on restore.

Today the GalaxyStoreTest subscription flow subscribes to "vip_month" with payload "s1" and checks that restoreSubscription returns it with that payload. Then the activity is torn down. Nothing covers finish on a subscription. A regression could go unnoticed: finish might consume it as if it were a consumable, or it might skip or mislabel the post-purchase log. Galaxy Store subscriptions are not consumed, so finishing should only report the purchase.

I am adding the check inside the existing flow, right after the restore and before the activity is paused and destroyed. The store is still bound to Samsung IAP at that point. The test first asserts that finish("vip_month") succeeds. It then asserts that the last "post-purchase" log carries product_type "subscription". Last, it asserts that restoreSubscription still returns exactly one entry, which shows nothing was consumed. I still need to confirm that the logs helper in StoreTestBase collects post-purchase entries for this store. If the implementation logs the wrong type or consumes the subscription, that needs fixing alongside this.